The undo/redo view model is wired up under several different method names: doodle uses one name, mosaic another, the stack logic a third. This makes the registration contract hard to follow. Callers should use one consistent set of names so every editing tool attaches and detaches the same way.

Right now DoodleProcessor registers itself on start by calling setActionTrigger(this) on undoRedoViewModel. In onEditEnd it detaches with setActionTrigger(null), then refreshes the buttons through updateState$default. MosaicProcessor does the same attachment through setProcessor, and AutoManualStackLogic uses registerAction. The eraser render refreshes through recordStep$default. It is one concept under several names, so I am settling on setCurrentAction for "this is the active undo target," addAction for stacked actions, and updateState for refreshes. I am renaming the doodle calls rather than adding aliases. Aliases would keep the inconsistency alive.

In DoodleProcessor only the method name changes. The explicit ActionTrigger cast on null stays so the overload resolves. The call order stays the same: set the target, then updateState$default with the default flags, both on start and on end. The view model itself has to expose setCurrentAction accepting ActionTrigger or null, and I still need to search for any remaining setActionTrigger callers. A test should check that ending a doodle edit leaves no current action and that both buttons end up disabled.